The own-app suggestion dialog tests also hold a scenario that is really about the menu screen: opening the menu with the full-banner flag, having the first own app already installed, and checking that tapping the banner opens the store page of the second app. That mixes a menu-level check into the dialog tests. I want this scenario to live in its own test class, so each class covers one area and can be run and read on its own.

Right now the suggestion dialog test class has a test that marks FIRST as installed through the shadow package manager and launches MenuActivity with IS_SHOW_FULL_DIALOG_MY_ADS set. It then finds the MoreAppFullBannerDialog by tag, waits until adImage has a click listener, and clicks it. Finally it asserts the store page opened for SECOND. This single test is the only reason the class imports PackageInfo and MenuActivity from the app's activity package. Every other test there works on the dialogs themselves.

I'll move the scenario as-is into a separate class in the same package and drop those two imports here; Intent stays, since other tests presumably still use it. The new class needs the same setup: start TestServer once per class, and null out then re-init SharedPrefs before each test, because SharedPrefs otherwise keeps the first preferences object it was given. Rather than copying the helpers, I'll statically import FIRST, SECOND, await and assertStorePage from this class. I still need to check that they are static and visible within the package. The test must keep pinning the core behaviour: with the first app installed, the banner skips it and its tap leads to the second app's store page. I'll clear started activities before the click so that only the click's intent is checked.